The live TV player decides between MPV and the default player using the general player engine setting, so live channels cannot use a different engine from regular playback. Live playback should follow its own engine choice. Subtitle handling for live channels should keep honouring the live-subtitle and global subtitle switches on both engines.

Right now `usesMpv()` compares `appPreferences.playerEngine()` against "MPV", which ties live channels to the shared engine setting. I want it to read the live-specific engine preference instead, so a user can run MPV for live TV and keep the other engine elsewhere, or the other way round. While I am here, the subtitle helpers have names that hide what they do. On the ExoPlayer path, `applyTrackPreferences` gets the current `trackSelectionParameters` and a flag that is true when live subtitles are disabled or subtitles are off. It really just returns parameters with the text track type disabled, so I am renaming it to say that. On the MPV path, `engine.applyTrackPreferences(mpvTrackPreferences(...))` becomes a single subtitle toggle fed from one resolved flag.

The condition stays the same on both paths: `isSubtitleLiveDisabled()` and `isSubtitlesEnabled()` on both, with live set to true and a null override on the MPV path. I still need to check that the value I pass to the MPV toggle has the polarity its parameter expects, because the resolver's name says "disabled". The MPV engine also needs coverage for a related lifecycle case. Loading a stream, stopping it, then attaching a surface must not start playback, so the test should assert that MPV's `path` property stays null.